The calculator's rows are evaluated with only the workspace settings (angle unit, number style, complex form). Constants and functions defined in the user's library are not available in calculator rows. They should resolve there the same way the library provides them elsewhere, so users don't have to redefine them.

Today CalcEngine builds its EvalContext from the GraphConstants config alone. That gives the calculator the workspace's angle unit, number style and complex form, because getConfig() hands back the same object and changes to it apply in place. Nothing links that context to the library, so a name defined there fails to resolve in a calculator row. I could copy the library's definitions into the local context, but that would be a snapshot that goes stale whenever the library changes. A better fit is the EvalContext constructor that takes a parent context. AppServices.getEvalContext() probably returns the shared library context, and I can pass it in along with config.

Config must still be the live object, so settings changes keep taking effect without rebuilding the engine. I still need to check two things in EvalContext. First, that names in the child context shadow library names rather than clashing with them. Second, that AppServices is initialized before any CalcEngine is constructed. I also update the class comment to say the library is included. A test should define a library function and a library constant, evaluate a row that uses them, and check that changing the angle unit through getConfig() still affects trig results.